A restart or stop request made while the torch is busy turning on or off is sometimes lost. The blinker then never restarts or never stops, and the torch stays in the wrong state. Every queued restart, toggle or stop should run once the torch can act on it.

In TorchBlinker's run loop, each pending flag (pendingRestart, pendingToggle, pendingStop) is cleared only after its action has run. The restart path checks torch.turningOn or torch.turningOff, and the stop path handles the case where the torch is still turning off. In those busy cases the request probably has to be deferred, and the natural way to defer it is to set the flag again. That new flag is then wiped out by the late clear, so the deferred request disappears. The same thing can happen with toggle if toggle() ends up queuing another request.

The fix I'd pick is to clear each flag first and then run its action. Anything the action sets again survives to the next pass. I'd rather not add an extra "requeue" flag when simply reordering removes the overwrite. I still need to confirm which busy branches actually set the flags again. A test should start a restart and a stop while the torch is turning on or off, and check that each one runs exactly once after that transition ends and is not dropped.